Several controller methods assign a service call's result to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an "immediately returned local variable". I want these methods to return the call's result directly. This applies to the community feed and board endpoints and to the same pattern in the related share, board tree and domain code controllers. The goal is cleaner code and quieter analysis reports, with no change in behaviour.

In CommunityController, three methods follow the same pattern: getCommunityMyFeeds, getCommunityMyBoards and the one that lists community boards by status. Each builds a ResponseWrapper through buildResponse around a boardWebService call, stores it in a local named result, and returns it straight away. The local has no other use. It is not logged, not changed and not checked. So I can return the buildResponse expression itself. The declared return type, ResponseWrapper<List<...>>, already gives the type the local gave. Inlining it does not change generic inference, evaluation order or what the callers get back. The arguments also stay the same: the session user id or session user, the path variables, page, offset, and the status parsed with EnumerationUtil.

The same cleanup belongs in the sibling controllers. BoardTreeController, BoardShareController and AssetShareController return bare lists. SyncDomainCodeController has two returns inside try blocks. Inlining there keeps the return within the try, so any exception from the service is still caught and turned into a BadRequestException. I keep the existing comments in AssetShareController. I am not merging the methods or adding a helper. The request mappings and parameter defaults stay untouched, because the goal is only to drop the redundant locals. This is a pure refactor, so no new test is needed. If I add one, it should confirm that each endpoint still returns exactly what the service produces, wrapped where it was wrapped before, and that SyncDomainCodeController still turns a service exception into BadRequestException.